The student remarks test checks only that remarks load for the chosen class and category. It never chooses an academic session, and it never checks which session the student list request asks for. Staff who sign in with more than one session can pick a past session in the filter sheet, so a regression there could load or save remarks against the wrong year without any test failing. The test should sign in a staff user who has the current and a previous session, pick the previous one, and confirm the request carries that session.

Today `remarksAreAddedForTheStudentsOfTheChosenClassAndCategory` signs in with `TestUsers.staff`. It opens the list, taps the add button, and in the filter sheet chooses the first item of every `TextInputLayout` dropdown. It then applies the sheet and waits for two rows. The only check on the request to `/rest/student/remarks/student/list` is that `section_pk` is "12". Nothing covers the session. The standard staff fixture probably carries only the current session, so the sheet offers no real choice and nothing is tested.

To cover it, I need a signed-in context that has two sessions. I don't want to change `TestUsers.staff` itself, because other tests probably rely on its exact shape. Instead I'll build the context inside this test. I'll read `src/test/resources/menus/staff_context.json` and add `{"pk": 2, "name": "2023-24"}` to `user.sessions`. Then I'll turn it into an `AppContext` with `AppContextHelper.populateUserContextModel` and cache it with `CacheHelper.cacheAppContext`, passing the institute meta from the user. I still need to check what the two boolean arguments mean and pass the same values the shared helper uses, so the activity sees an ordinary signed-in staff user. A short comment will note that the context holds the current session 2024-25 plus the last one. The file path is relative to the module's working directory. The test will declare `throws Exception` because reading the file can throw an IO error.

In the sheet, after the dropdown loop, I'll find the `ChipGroup` with `ClassmatesTest.find` and click its second child, which should be the added previous session. This assumes two things that need a look. First, that the session chips appear in the order of the sessions array, with the current session first. Second, that the first `ChipGroup` found in the sheet is the session group and not some other filter. If either is wrong, the click picks the wrong thing and the assertion fails, which at least surfaces the problem.

Other code should not need to change. The add screen probably already sends `session_pk` when a session is chosen. If it doesn't, the new assertion will show that, and I'd fix it as a separate issue.

The test should check both query parameters on the same recorded request. I'll keep the request's `HttpUrl` once, assert `section_pk` is "12" as before, and assert `session_pk` is "2". The rest of the flow stays as it is: enter "Reads well" on row 1, trigger the last menu item, and wait for the activity to finish. I'll rename the test to mention the session so its name matches what it now checks.